Sound ids 27 and 28 play the wrong clips: id 27 plays the selection sound and id 28 plays the confirmation sound. The two should be swapped so each id plays its intended clip. Separately, playback requests made from other threads are sometimes missed or ignored. Requests to play or stop should be picked up reliably.

Two things are wrong. In the loading path, id 27 builds its ByteArrayInputStream from selectData and id 28 builds it from confirmData. Every other id reads a resource through getResourcePath. The two in-memory clips are simply crossed, so I only need to swap which buffer each branch uses. I'm not renumbering the ids, because callers presumably already pass 27 for confirm and 28 for select. Still, I should check the call sites to confirm that mapping before I commit to it.

The other issue is that SoundManager is a Runnable, so its loop runs on its own thread. It polls the static playPending and stopRequested flags, which other threads set. Without volatile, the loop may never see those writes. Marking both flags volatile fixes their visibility. soundId and the other plain fields are written alongside the flags. They probably become visible too, as long as they are written before the flag is set, so the caller order needs a look. A test should assert that requesting id 27 loads confirmData and id 28 loads selectData.